The user-info observer decides how to react to each network Resource by comparing the ordinal of its status against the literals 0, 1 and 2. The code's own comment warns that reordering the status enum's constants would silently change which branch runs: a success could be treated as an error, or a loading state as a result. I want the three observer cases to branch on the named status values, SUCCESS, ERROR and LOADING, so they stay correct no matter how that enum is declared. What each case does for each status should stay exactly as it is.

The observer switches on `this.type` and handles three flows. In each one it casts `t` to `Resource`, calls `resource.status.ordinal()`, and branches on the result. Ordinal 0 is the result path. Ordinal 1 dismisses loading and shows `resource.message` as a toast when a context exists. Ordinal 2 calls `showLoading(true)` in cases 1 and 2, and case 0 ignores it. A comment in case 0 already says this depends on declaration order and explains which number means what. That the comment is needed at all is the problem.

The cause is plain: an ordinal is a position, not a meaning. If someone adds a constant to the status enum or moves one, the success-handling code could run on an error Resource. It would then cast `resource.data` and try to unpack a null or partial result. The compiler cannot catch any of this. The fix is to compare `resource.status` against the enum constants directly. I'll import `app.network.ResourceStatus` and use `ResourceStatus.SUCCESS`, `ERROR` and `LOADING`. I'm inferring from the old comment that 0, 1 and 2 mean success, error and loading in that order. Before relying on it I still need to check that the type of `Resource.status` really is `ResourceStatus` and that those are its constant names.

I could rewrite each if/else chain as a `switch` on the enum. Javac compiles an enum switch through a synthetic mapping array, so it doesn't depend on ordinals. But it changes the shape of the code more than needed, and it moves each long success block into a case label. Identity comparison with `==` on enum constants keeps the existing structure, reads clearly, and is correct for enums. So I'll store the status in a local per case (`detailStatus`, `uploadUrlStatus`, `uploadStatus`) and keep the chains as they are. I'll also shorten the comment so it names the statuses rather than explaining ordinals.

Behaviour has to stay the same. Case 0 still has no LOADING branch, so loading stays ignored there. Case 1 still shows loading on LOADING and starts the upload through `UploadFileHelper` on SUCCESS. Case 2 still checks `getCode() == 0` on the result. One edge case is a null `status`. The old `ordinal()` call would throw a NullPointerException. With `==` comparisons a null status simply matches no branch and the observer returns quietly. That is a small difference, and probably an acceptable one. The catch block in case 0 that only prints exceptions is untouched.

Nothing else in this file needs to change beyond the import. Other observers in the project probably use the same ordinal pattern and deserve a look, but that is separate work.

A test should feed each observer type a Resource with each status and check the right reaction. For case 0, success should dismiss loading and go on to the result handling. Error should dismiss loading and toast the message, and loading should do nothing. For cases 1 and 2, loading should call `showLoading(true)` and error should toast `message`. Case 1 success should start the upload. Case 2 success should toast or act based on the result code. Ideally the test would also show the mapping does not depend on constant order, but reordering the enum in a test isn't practical. Checking each named status against its branch covers that well enough.